The logging helper is called `Logger2` everywhere, in several packages. The "2" suffix means nothing, since there is no first logger next to it, and it makes every log call read as if it used a stopgap. The helper should simply be called `Logger`, and every caller should refer to it by that name. This includes the AesBoost texture processor, Sharpen, the native loader, the model downloader and the QR-code auth classes. Log tags, messages and levels must stay exactly as they are, so that log output and anyone filtering on it see no difference.

Today `AesBoost` imports `hydra.Logger2` and uses it for every message it writes. It logs info when it is constructed, when it is freed, at init with all its parameters, and after native init both with and without a download. It logs errors on bad init config, on a failed download, and on invalid width or height in the four process methods. All of these use the tag "bmf_mods_lite". Other classes do the same through `app.logging.Logger2` or `logging.Logger2`, calling `info`, `error`, `e` and `debug`. The class in `app.logging` is being renamed from `Logger2` to `Logger`. Its doc comment says all messages go to the debug log under one fixed tag, and nothing about that behaviour is meant to change.

The need is purely about naming. "Logger2" suggests a second version sitting beside some original, and that makes readers look for a `Logger` that isn't there. I want one plain name, used the same way in Kotlin and Java.

I considered a Kotlin `typealias Logger = Logger2`, or keeping `Logger2` as a deprecated shim that forwards to a new `Logger`. The alias only helps Kotlin callers, and most callers here are Java (`Sharpen`, `HydraNativeLoader`, `SharpPotential`, `VqscoreLive`, the QR auth classes). A shim would leave two names in circulation indefinitely, which is the confusion I'm trying to remove. So I rename the class and update every import and call site. I keep the method names (`info`, `error`, `e`, `debug`) and every argument exactly as they are. In `AesBoost` that means swapping the import and each `Logger2.` prefix, with the log strings untouched.

The scope goes beyond this file. There seem to be `Logger2` types in three packages: `app.logging`, `hydra` (which `AesBoost`, `Sharpen` and the downloader import) and `logging` (used by `VqscoreLive`). I still need to look at the `hydra` and `logging` ones to confirm whether they are separate classes or wrappers, and rename each one consistently. There is also a clash to check. `HydraNativeLoader` lives in package `hydra` but imports `app.logging.Logger`. If `hydra` also ends up with its own `Logger`, Java's single-type import takes precedence over the same-package class, so that file still binds to `app.logging.Logger`. Still, I should read it carefully so nobody "simplifies" the import away and silently switches loggers.

Other edge cases are the things a compiler won't catch. Keep rules or shrinker configuration might name `Logger2` explicitly, and so might reflection or string-based lookups, and these need a search. Any file that imports `java.util.logging.Logger` or some other `Logger` alongside ours would get an ambiguous or wrong binding, so wildcard imports and fully-qualified uses deserve a look too. The strings in `QrCodeAuthApiImpl` and the long init messages in `Sharpen` and `AesBoost` must come through byte-for-byte, because people may grep logs for them.

For verification, the main check is that the project builds with no remaining reference to `Logger2` anywhere, including non-code configuration. Beyond that, a test should pin down that a representative call produces the same level, tag and text as before. One example is `AesBoost` init failing on a blank `modelNamePrefix` and returning -100020 while logging "AesBoost Init error". Another is a `ProcessTexture` call with a non-positive width. That confirms the rename changed nothing about what reaches the log or about the returned error codes.